The logout runnables, observers and listeners for the store and fertilizer screens each copy their fragment field into an oddly named local, this$0, before using it. This makes simple callbacks harder to read. They should use the field directly, with behaviour unchanged.

In StoreDetailLogoutRunnable.run, the fragment field goes into a local named this$0, with a stray blank line before it. Every call goes through that alias: the getActivity null check, UserManager logout, starting LoginActivity, and finishing the host activity. The name is unclear and adds nothing, because the field is a plain reference that does not change during run. I'll drop the local and call fragment directly. The order stays the same: the early return when there is no activity, then logout, startActivity, and finish.

The same pattern appears in StoreLogoutRunnable, FertilizerLogoutRunnable, FertilizerDetailLogoutRunnable, StoreDetailQuantityListener, StoreDetailObserver and StoreFragmentObserver. I'll apply the same edit there so they stay consistent. Other files probably need a look too. The rename is purely textual, so the existing tests should pass unchanged. A useful check is that a run with a detached fragment still returns early without logging out. With an attached fragment, the run should log out, start LoginActivity, and finish the activity.